The fallback time "00:00" for missing end-of-day and end-of-week settings is written out by hand in several places. Magic values like this are spread across the app, which makes them easy to get wrong. The default should be defined once and shared, with no change in behaviour.

In DefaultSettingData, the values read for everyDayTime and everyWeekTime fall back to the string "00:00" when they are empty or are the literal text "null". The fallback is written inline twice. The same pattern shows up across the codebase: message types, account types, group types and push types are all written as bare numbers or strings. I am moving the app's magic values into a shared EzBuyConstants class in the main package, so I am adding a DEFAULT_TIME constant there. Both fallbacks here will reference it through a new import.

DEFAULT_TIME must equal "00:00" exactly. Otherwise the parsed settings change for users whose server data lacks these fields. The check for empty or "null" stays as it is. A test should feed JSON with missing, empty and "null" values for the day and week time fields and assert that each comes back as "00:00". Other places that hardcode "00:00" probably need a look too.